The barcode scanner library's own R classes carry layout, id, integer and colour values that must match the app's resources, but nothing checks this. If resources drift or are renumbered, the scanner's camera preview and viewfinder could break silently. I want a test that catches that.

The scanner pieces refer to their resources through me.dm7.barcodescanner.core.R and me.dm7.barcodescanner.zxing.R. Their views probably use those values as plain numbers, so each one has to name the same resource the app's R does. If the values drift apart, inflating merge_camera_preview_view_finder or finding camera_preview and view_finder_view fails at runtime. A compile will not catch it. LibraryPiecesTest already checks other library pieces, such as PhoneUtils reading the device id, against the app. This check fits there. Only this test file needs to change.

I will add one test that compares the library's R values to the app's R. It covers the layout, the two view ids, the viewfinder_border_width integer and the viewfinder_mask colour. Comparing ids alone does not prove the resource exists with the expected content. So I also resolve viewfinder_border_length through app.getResources() and expect 60. That pins both the mapping and the value the viewfinder draws with.